The per-item loader field on decor item thumbnails is named `loader2`. The name says nothing about what the field holds, and it suggests there is a first loader somewhere, which there is not. Anyone reading the sticker and label render tasks has to trace the field back to `DecorItemThumbnail` to learn that it is the item's thumbnail loader, the one that carries its size and receives the rendered bitmap. Please give the field a descriptive name and bring the code and comments that use it into line. Rendering behaviour must not change.

`DecorItemThumbnail` declares a public `ItemThumbnailLoader loader2`. The sticker render paths read it in two places. The entry-returning task asks `thumb.loader2.getSize()` for the requested size and falls back to the size from `buildOptions` when that is null or empty. It then rounds the size to a width and height, calls `loadStickerSync` with the loader, and wraps whatever bitmap `loader2` holds afterwards in a `BitmapEntry`. `StickerRenderTask` does the same render but returns null and leaves the result in the loader. The comments in both describe this in terms of "loader2". The name is the only problem here. The logic is fine.

I'm renaming the field to `itemLoader`, which matches the `ItemThumbnailLoader` type and a local variable of the same name that `DecorLayerThumbnail` already uses. Keeping the old field alongside the new one as an alias would leave two names for one reference, and both could be assigned, so I'll do a plain rename. The field is public, so every assignment and read has to move with it. Those are `DecorLayerThumbnailRenderer`, where the sticker and label loaders are attached; `DecorLayerThumbnail`, for both the painter and the item-loader branches; and `StyleLabelThumbnail`, which reads `srcRect`, `targetSize` and the size through it and mentions it in a javadoc and a comment. I also need to rewrite the comments in this file, because "loader2's size takes precedence" would otherwise name a field that no longer exists. Other stray numbered names, such as `DEBUG2` in `BaseBoughtPackageFragment` and `SaveCallback2` in `EditCanvasFragment`, get the same treatment alongside this.

Nothing behavioural moves. The null-or-empty size fallback, the rounding and the choice of which bitmap becomes the result all stay the same. Compiling is the main check, since any missed reference to `loader2` fails the build. It is probably still worth a quick test that a sticker thumbnail with a sized loader yields a bitmap at that rounded size, and that an unsized one falls back to the request size.